View lookups in the pop-up dialog class, and in several other views and activities, go through nonstandard resource holders: nested names such as R.ViewIds, plus AnimRes, LayoutRes, IdRes and StyleRes, instead of the generated R classes Android normally provides (R.id, R.layout, R.anim, R.style). These holders make the code harder to read, and they tie it to names a normal build does not produce. I want these resource references to use the standard R classes. The dialog's behavior should stay exactly as it is.

Today the dialog's source file imports com.peldavo.nplayer.core.R.ViewIds. It looks up its title bar, title text, title line, left and right button rows, and content layout through ViewIds.* constants on the inflated pop-up layout. It then drops the view inflated from resId into content_layout. That logic is fine. Only the place the IDs come from is unusual. The standard Android build puts view IDs in R.id, and the file already imports com.peldavo.nplayer.core.R. So I can drop the ViewIds import and write R.id.pop_window_title_bar, R.id.text_popup_title and so on, keeping the same names.

I could keep a local alias or static-import R.id to shorten the calls. But writing R.id.* in full matches how the rest of the codebase is being moved: SubtitleSettingView and PopupMediaController go from R.ViewIds.* to R.id.*, and AppInfoActivity goes from AnimRes, LayoutRes, IdRes and StyleRes to R.anim, R.layout, R.id and R.style. Being consistent makes it easy to check that no old holder survives.

The main thing to watch is that every ID name I refer to exists in the layout XML, so R.id actually gets that field. A typo would only show up as a compile error, which is easy to catch. The other files that use these holders need the same switch. I should also check whether the holder classes are still needed by anything once the switch is done. A quick test is to open the dialog and confirm that the title, both button rows and the content view still appear. A null from findViewById would point to a wrong ID.